Sync level resolution in SyncSpec cross-wires its force flags. Today the pnrs force flag decides whether a level-3 user sync is kept, and the user force flag decides whether a level-3 pnrs sync is kept. Each force flag should keep its own sync type at level 3, so that forcing one sync does not silently raise or drop the other.

Once the spec is built from the bits, two checks lower level 3 to TYPE_DEFAULT when no force flag is present. Right now the check on spec.user == 3 asks isPnrsSyncForced, and the check on spec.pnrs == 3 asks isUserSyncForced. The comments even describe this crossing as a pairing, and the second one says the sync adapter relies on it. That is backwards. A forced pnrs sync keeps a level-3 user sync alive, and a forced user sync keeps pnrs at 3, while the type that was actually forced gets knocked back to default. I plan to swap the two predicates so each level is gated by its own flag, and to rewrite both comments to match. Each check still rebuilds the spec: the pnrs check resets only pnrs, while the user check resets cards, passengers and paymentCards along with user.

The old comment claims the sync adapter depends on the crossed behavior, so I still need to check the adapter and any callers that set these extras. If one of them sets only the "other" flag to get the old result, it has to change too. A test should cover each flag alone and both together, and assert that user stays at 3 only with the user force flag and pnrs stays at 3 only with the pnrs force flag. It should also check that levels other than 3 are untouched, and that the fields the checks carry over, such as spec.pnrsLoadMore and spec.requestContext, come through unchanged.